The screens and application class that use the AMap location SDK talk to it through single-letter names: a listener type `g`, manager calls `a(...)` and `b()`, and location getters `i()`, `e()` and `f()`. Nobody can tell from the code what these do, and they probably don't line up with the SDK's documented API. I want every location call to use the SDK's named listener and methods. The area screen must still fill in the province, city and 12-digit location code from the first fix, and location must stop afterwards exactly as it does now.

Today `AreaActivity` implements `g` and registers itself with `aMapLocManager.a("lbs", -1, 10, this)`. It also posts a 12-second fallback on the handler. `stopLocation` calls `a(this)` and then `b()` before nulling the field. On a fix, the code takes the first four characters of `location.i()` and pads them with zeros to 12. It reads the city from `f()` and the province from `e()`. The meaning of these names is unclear, so I'm mapping each to the SDK's documented name by its role. The listener becomes `AMapLocationListener`. Registration becomes `requestLocationData`. Unregistering and teardown become `removeUpdates` and `destroy`. The getters become `getAdCode`, `getCity` and `getProvince`. The arguments, call order and null-guard stay the same, so behaviour should not change.

I could put these calls behind a small adapter, but a direct rename is smaller. It also keeps the code readable against the SDK docs. One thing does not change with the rename: `substring(0, 4)` on the ad code still throws if the code is shorter than four characters.

`EApplication` uses the same pattern in its `onLocationChanged`, registration and stop paths, so it needs the same renames. Other callers of these short names probably exist and still need a look. The test in `UserTest` builds an anonymous `AMapLocation` that overrides `i()`, `e()` and `f()`. Once the production code calls the new getters, those overrides would no longer be used, so they must be renamed too. The test should pin that an ad code of "440305" becomes the location code "440300000000". It should also check that the province and city views show "广东省" and "深圳市" after the first fix.